When a required child view is missing, the view-binding bind methods pass the message to a helper from a push-SDK package (`com.xiaomi.push.e0.a`) and then return null. The caller gets no clear failure at the bind site. Binding a mismatched layout should fail immediately with the missing view's resource name, without depending on that SDK.

In the bind method of ItemDialogOutStockBinding, `id` is left holding the first missing id, checked in the order iv_icon, tv_device_name, tv_name. The method builds "Missing required view with ID: " plus the resource name and hands that string to `e0.a`, whose effect is unclear from here. It then returns null. Any caller that trusts the non-null contract, usually through inflate, will dereference null somewhere else later. That hides which view was missing and where binding actually went wrong. It also ties a plain layout class to an unrelated push library import.

I'll throw a NullPointerException with the same message and drop the `com.xiaomi.push.e0` import. That matches the usual view-binding behaviour. The message text and the id ordering stay the same. The same change applies to the other binding classes that use this pattern.

Once no binding class refers to `e0` any more, whether anything else still uses it needs a look. A test should bind a root that lacks tv_name and assert an NPE whose message contains that resource name.